The screen-mode helper identifies bezel-less devices by brand and hands back a bare integer code from 0 to 7. Callers then compare that result against literal numbers: the margin logic, the notch-fill check, the popup and dialog refresh, and the seek-bar dialog elsewhere, which checks for 7. Nobody can tell what 7 means without reading the detection method, and a mistyped number would still compile. The OPPO margin, the cutout layout mode and the Huawei notch setting key are bare literals too. I want these values named and shared, with no change in behaviour.

The brand detector, isBezelLessWithDeviceBrand, returns 0 for an ordinary screen. Otherwise it returns a number. 1 means OPPO, 2 vivo, 3 Huawei or Honor, 4 Xiaomi, 5 Lenovo or Motorola and 7 Samsung. 6 is any device on API 28 or later whose cached cutout insets mark it as bezel-less. That number then drives a switch in getMargins and another switch in the notch-fill check. It is also compared against 7 in refreshPopupWindowBezeLess, in the dialog refresh below it, and in applyBezelPadding in SeekBarDialog. Each of these places repeats the mapping from memory, and the comments have to explain what the numbers mean.

I plan to add one public static final int per code: DEVICE_BRAND_OPPO_BEZEL_LESS, DEVICE_BRAND_VIVO_BEZEL_LESS, DEVICE_BRAND_HUAWEI_BEZEL_LESS, DEVICE_BRAND_XIAOMI_BEZEL_LESS, DEVICE_BRAND_LENOVO_BEZEL_LESS, DEVICE_BRAND_ANDROID_P_BEZEL_LESS and DEVICE_BRAND_SAMSUNG_BEZEL_LESS. They get the values 1 through 7 in the order above. They have to be public because SeekBarDialog lives in another class. They have to be compile-time constants initialised from literals, or the case labels will not compile. An enum would read more nicely, but it would change the method's int return type and force every caller to change at once. Plain ints keep the contract exactly as it is.

The other literals get the same treatment. The fixed 80 px OPPO margin becomes OPPO_MARGIN, the name its comment already uses. That name may already exist, so I need to check before declaring it. The Huawei key "display_notch_status" becomes DISPLAY_NOTCH_STATUS. The value 1 given to layoutInDisplayCutoutMode is the short-edges mode, so I will write LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. For that name I have to either declare a field with value 1 or statically import the framework's constant, which is only referenced inside the API 28 branch. I need to check which one the file can support.

The "not bezel-less" result stays as the literal 0, both in the return statements and in the checks that compare against it. Renaming it would touch more callers than this cleanup needs. The comments that still say "code 7" or "Codes 2, 5, 6 and 7" also need a look so they do not drift from the names. I will also search for any other caller that compares the result against a raw number. SeekBarDialog is the one I know about and will update in the same step. Any caller I miss would still work, but it would stay hard to read.

The main risk is getting a value wrong. The switch in getMargins has fall-through-free cases with different formulas. If two names are swapped, for example Huawei and Xiaomi, nothing visibly breaks in getMargins because both cases happen to use the same status-bar formula. Swapping OPPO and vivo, however, would quietly change the margins. The notch-fill check only has cases for 1, 3 and 4, so those three mappings matter most there.

A test should pin each constant to its literal value: 1 through 7, OPPO_MARGIN at 80, DISPLAY_NOTCH_STATUS as "display_notch_status", and the cutout mode at 1. It should also check that getMargins for the OPPO code still yields 80, 80, 80, 0. Where the code can be reached, a test should confirm that a Samsung result still triggers the fullscreen flag on the popup's content view.